The semanticVersion computed in SsoConnParams from versionName weights later parts more heavily than earlier ones. As a result "1.2.3" encodes as 3002001, and a new major release can compare lower than a patch of the previous major. Version encoding should put the major part first, so that numeric order matches release order.

Right now semanticVersion starts from parts[0] and adds each later part times 1000 raised to its index. That makes the last dot-separated part the most significant, which the existing comment itself admits with the 3002001 example. Any comparison of these values on the receiving side is therefore wrong whenever a minor or patch number outweighs a bump in the major. I could reverse the parts and keep the pow weighting, but a Horner-style accumulation is simpler: multiply by 1000 and add the next part. It drops the kotlin.math.pow import and makes the first part the most significant base-1000 digit. The NumberFormatException fallback to versionCode stays as it is.

One edge case carries over unchanged. Parts of 1000 or more still overflow into the neighbouring digit. Names with a different number of parts now encode at different scales, so "2.38" and "2.38.0" differ. I should update the comment to describe the new order. A test should pin "2.38.0" to 2038000 and check that "3.0.0" is greater than "2.38.5". Anything that stores or compares old values probably needs a look.